Several Robolectric test classes begin their setup by starting the splash screen and then waiting for the server's config to be saved, each with its own copy of those two lines. The copies should become one shared step, so every test gets its config the same way and any fix happens in one place.

Right now VodVideoPlayerDanmakuTest's setUp builds SplashActivity. It then asserts through TestServer.await that SPUtils holds a non-empty "app_init_data". VodVideoPlayerTest, DanmuUtilsTest and AppleDetailOtherTwoActivityTest carry the same two lines. The helper class TestServer already imports SplashActivity and owns await, so it is the natural home. It gets a static method that starts the splash screen and returns whether the config arrived. Each caller keeps its own assertTrue around that result. An assertion inside the helper would hide where a setup failed.

In this file the SplashActivity import goes away. Robolectric and SPUtils probably still have other uses here, so I leave them alone. In the other test files I trim the imports that are no longer used, and AppleDetailOtherTwoActivityTest also takes its row and tap helpers from AppleDetailCommentTest, passing the activity to each. The check stays exactly the same: a non-empty config string within await's wait. The existing tests should keep passing with no change in behaviour. That is what pins this down.